On the track-team page, searching for teams only ever narrows. After a search that finds something, every later search looks only within those results, so typing "Pune" and then "Nashik" finds nothing, even though a Nashik team exists. Each new search should look through every team. Separately, a failure when asking for location updates should not stop the rest of the page's setup.

In showTeams, whenever the list to display is non-empty, it overwrites this.teamList with that list before building the TrackTeamAdapter. After a search with hits, the field holds only the filtered subset, and the next search filters that subset. Teams the earlier search left out can never come back. The fix is to stop assigning the field in showTeams and let teamList keep the full list that setTeams stores. I'll confirm that setTeams is the only writer, so searches always filter the whole set. An empty result still leaves the previous adapter on screen, as it does today. Only the field assignment goes away. A test should load two teams, search "Pune" and expect one row, then search "Nashik" and expect the single Nashik Sales Team row.

In the location setup, requestLocationUpdates runs after the permission request's inner try/catch, outside it. If it throws, for example because permission hasn't been granted yet, the outer catch swallows the exception. The spinner hint and the visibility changes below are then never applied. I'll move the call inside the inner try, so a failure skips only that request. The 400 ms interval and the 1000 m distance stay the same. Updates are still requested right after asking for permission, without waiting for the answer.